The video preview player crashes or behaves badly around its lifecycle edges. If playback is resumed or started before the media player has finished preparing, the delayed start calls seek and start on an unprepared player. Pausing the view while nothing is playing calls into the player in a bad state. After release, the progress polling thread can still hit the player or a cleared handler and throw. A failed load also leaves the player thinking it is playing. The player should tolerate these orderings without crashing, and it should still start playback once it is prepared if a start was requested.

Today `playing` is a plain boolean that serves as the loop condition for the progress thread, and the UI thread writes it. `startProgressThread()` checks `progressThread == null` without any locking. At the end of `run()` the thread nulls `progressThread`. Inside the loop it copies the player to a local and returns if that local is null, but it calls `getDuration()` and `getCurrentPosition()` with no guard. `updateProgress` posts to `handler` without checking that it is still set. Two places post a 100 ms delayed runnable that calls `seekTo(seekPosition)` and then `start()`: the path after `loadVideo`, and resume. Both assume the player is prepared by then. `suspend()` always calls `setStatePause()` and `getCurrentPosition()`. `loadVideo` sets `playing = true` up front and leaves it true if reset, setDataSource or prepareAsync throws.

Several things cause the failures. Preparation is asynchronous, so 100 ms gives no guarantee, and calling seek or start before `onPrepared` throws IllegalStateException. The polling thread runs alongside release and reset, so even with a non-null reference the player can be in a state where getDuration refuses the call. The handler can also be gone after teardown. Because `playing` is not volatile, the thread may never see it change. The check-then-create in `startProgressThread` races with the thread's own final `progressThread = null`.

I won't try to replace the delayed runnable with a proper state machine. `pendingPlay` and `onPrepared` already exist: `onPrepared` calls `startPlayback()` when `pendingPlay` is set. So in both delayed runnables, if `!prepared`, I set `pendingPlay = true` and return, and `onPrepared` finishes the job. `loadVideo` must reset `prepared = false` so a reload doesn't look prepared from the previous source. I'll update the `onPrepared` comment to say that `pendingPlay` can now also come from a delayed start. The comment that `suspend()` is the only thing that clears it still holds.

For the thread, I'll make `playing` volatile and `startProgressThread` synchronized on the view. The thread's exit path clears `progressThread` under the same lock. If `playing` became true again while the thread was winding down, it restarts via `startProgressThread()`. Otherwise a quick stop and start could find a stale non-null thread, create nothing, and leave progress frozen. Taking the monitor re-entrantly from inside the synchronized block is fine. I'll wrap the two player queries in a try/catch for IllegalStateException, clear `progressThread` under the lock there too, and return. I prefer that to checking `prepared` from the background thread, since such a check would still race. `updateProgress` copies `handler` to a local and returns if it is null.

In `suspend()`, I'll only pause and capture `seekPosition` when `prepared && mediaPlayer.isPlaying()`. That leaves the last known seek position in place when nothing is playing. It also avoids calling `getCurrentPosition` on an unprepared player. `prepared = false` and `pendingPlay = false` stay unconditional. In `loadVideo`, each catch resets `playing = false`, so a failed load doesn't keep a phantom playing state, and I'll correct the javadoc to match. Whether `release()` and `startPlayback()` need changes still needs a look. I'm assuming `startPlayback` sets `playing` and calls `startProgressThread`.

Tests should cover these cases. Resuming, or starting after load, before `onPrepared` must not call seek or start, and playback must begin when `onPrepared` fires. `suspend()` on an unprepared or paused player must not throw and must keep the old `seekPosition`. A failed `setDataSource` must leave `playing` false. Releasing while the progress thread runs must end the thread without an exception, and a later start must create a fresh thread.